The dialog tests in the app.dialogs test package are hard to read. Every helper call is written with the full class qualifier: DialogTestSupport.startHome(), DialogTestSupport.idle(...), DialogTestSupport.click(...) and DialogTestSupport.shownWith(...). The repeated prefix hides the steps each test is checking. The wanted outcome is that these helpers are called by their bare names across the dialog tests, including CoinsConverterDialogTest, so the test bodies read as a plain sequence of user actions and assertions. Test behaviour, timings and assertions must stay exactly as they are.

CoinsConverterDialogTest has two tests that drive the UI through the shared helpers in DialogTestSupport. The first test starts HomeScreen, waits, and taps into Minigames. It then opens the converter through imgBunch and steps the diamond value with iv_minus and iv_plus. Last, it converts and checks the coins and diamonds in GamePreferences. The second test builds a CoinsConverterDialog directly with zero diamonds and checks the toast text. In both tests many lines carry the DialogTestSupport qualifier, and that is pure noise. It is the only reason these lines are long and hard to scan.

My fix is a wildcard static import of DialogTestSupport, placed next to the existing static imports of the JUnit asserts. Then the qualifiers come off every call. I choose the wildcard over importing each method by name because the test classes use different subsets of helpers, such as touch, splashSizes and watchAd elsewhere. The test classes already use this pattern for the asserts, so one wildcard keeps the import blocks uniform. I also considered a shared base class that the tests extend, but that couples test classes through inheritance only to save a prefix, so static import is lighter.

One thing to watch is name clashes. CoinsConverterDialogTest calls text(dialog, id), and probably has its own private text helper, as WinScreenDialogTest has a private static text(Dialog, int). If DialogTestSupport also declares a text method with the same signature, the local method shadows the imported one. That is fine, but I should check that the local one is still the method being called. The same applies to click and touch, which no test class should define locally with conflicting signatures. WinScreenDialogTest gains small tapRow and answer helpers built on click. FollowUsDialogTest, FreeDiamondDialogTest and WhatsAppShareDialogTest get the same import-and-unqualify treatment.

No behaviour changes. The idle durations (1000, 100 and the rest), the view ids and every assertion must stay identical. The check is that the tests compile and pass unchanged. In particular, the converter still pays 6000 coins and leaves 0 diamonds after converting two. The no-diamond path still shows "You do not have enough Diamonds to Convert" and leaves the dialog open with 50000 coins.